In ArrowButton's transfer path, when target fields are moved back to the source list, the collection that holds them is named fieldsToRemGlobal. It actually gathers the fields to add to the source model. The misleading name makes the move-back logic hard to follow and easy to misread. The name should say what the collection holds, and behaviour should stay the same.

When canTransferFields passes, the code loops over targetValues. Each field that the source's getFieldListModel() can resolve with getField goes into a Vector. When the target list is not isCopyFields, the field is also taken off the target. After the loop, a non-empty Vector goes to addElements on the source model in one batched call. So the list is the set of fields to add to the source. The name fieldsToRemGlobal suggests the opposite, or some global removal set, and it clashes with the nearby comment about batching additions. I'll rename it to fieldsToAdd wherever it is used: the declaration, the add inside the loop, the isEmpty guard and the addElements call.

This is a rename of a local variable only. The loop, the condition, the batching after the removals, and the orientation flip that follows all stay as they are. There is no new edge case. Existing transfer tests should pass unchanged, in both copy mode and non-copy mode. The same kind of cleanup is probably worth doing in the sibling controls with misleading local names.